The start screen drives its ads through helper types (an ad callback, an ad request with its builder, and an interstitial) whose methods are named only `a()` and `b()`. The banner on the same screen already uses the Google Mobile Ads `AdView`. Nobody can tell what the screen does with its ads without tracing overloads. The other screens that show interstitials have the same problem. I want this screen, and those screens, to use the ads SDK's own request, interstitial and listener types under their normal method names. Ad behaviour must stay exactly as it is today.

Right now this activity mixes two vocabularies. `adView` is the SDK's `AdView`, but the request it loads comes from `unnamed.AdRequest.AdRequestBuilder` and is finished with `.a()`, and the banner is started with `adView.a(adRequest)`. The interstitial is even harder to read. `interstitialManager.a(String)` sets the unit id. `a(listener)` attaches the close handler. `a(AdRequest)` loads. `a()` with no arguments asks whether an ad is ready, and `b()` shows it. On the builder, `.b(String)` adds the test device. Which call does what depends only on overload resolution, so the click handling for `btnstart` and `btnAlbum` is hard to check.

The fix I want is to import `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` alongside the existing `AdView`. Each call then maps one to one: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and on the builder `Builder`, `addTestDevice` and `build`. `InterstitialCloseHandler` should extend `AdListener` instead of `AdCallback`. I could keep the helper types and just give their methods clearer names. That would still leave a layer that duplicates what the SDK already offers, and `AdView` already comes straight from the SDK, so going direct is the consistent choice. `PolicyConfig` is unrelated to ads and keeps its current import.

The behaviour has to come through unchanged. When `Const.adsEnabled` is false, the interstitial still exists but is never configured. So `isLoaded()` should report false, and both buttons fall through to their direct path: the gallery flow with its permission checks for `btnstart`, and `openCreations()` or the permission request for `btnAlbum`. The try/catch that swallows setup failures stays around the same three steps. When an ad is shown, `pendingAction` (0 or 1) is still stored before `show()`, so the close handler can run the deferred action. The test-device string passed to `addTestDevice` is the same literal as today.

The handler body needs a careful look. Its overrides presumably use the old single-letter names. They must become the SDK callback names, most likely `onAdClosed` for the close path and `onAdLoaded` if it overrides a load method, or they will silently never run. Marking them `@Override` makes the compiler catch any mismatch. The field declaration and construction of `interstitialManager` elsewhere in this class also probably need the SDK type. The same conversion has to happen on every other screen that uses these helpers, including `SaveShare`, `ViewActivity` and `ShareActivity`. Comments there that mention `a()` or `b()` should name the matching SDK method instead, such as `isLoaded()`, `show()` or `onAdClosed()`.

A test should confirm three things. With no loaded ad, tapping either button runs the action at once. With a loaded ad, tapping shows the interstitial, and closing it runs the action for the stored `pendingAction` with the same permission checks as `onClick`. Any other value only reloads the ad. A clean build with no remaining imports from the `unnamed` ad helpers is the main check that nothing still depends on them.